The registration form's field updater keeps the handle of every server-side field check (username, email, phone, PIN, names, birthday, address, city, zip, IBAN, password) in a local variable typed as `oe.i_2`. That name says nothing about what the value is and ties the class to an unclear external type. Those handles are the RxJava subscriptions that get added to the class's `CompositeDisposable`, so they should be declared as RxJava disposables. Readers can then see they are cancellable subscriptions, and the class depends only on the RxJava types it already uses. Check behaviour stays the same.

Each update method in this class that needs a server check does the same thing. It stores the new value on the field, notifies `getCheckedFieldsEntityLiveData()`, calls one of the `checkedFieldNetworkRepository.check...FromServer` methods, and subscribes with a success consumer and an error callback. It then hands the resulting handle to `compositeDisposable.add(...)`. Every one of those handles is declared as `i_2`, imported from `oe`. `CompositeDisposable` already comes from `io.reactivex.disposables`, so the one thing these variables exist for, being added to that container, points to their real role: an RxJava `Disposable`. The `i_2` name hides that.

The fix is to declare every handle as `io.reactivex.disposables.Disposable` and drop the `oe.i_2` import. I could instead inline the call straight into `compositeDisposable.add(...)` and lose the local variable completely. But that is a bigger reshaping of every method, and the named local is useful when reading or debugging a long call chain. Keeping the variable and only fixing its type keeps the change mechanical and easy to review. Moving the whole class to different callback types is out of scope here too.

Some care is needed because the subscriptions are not uniform. Several chains end in `.subscribe(...)`: username, banned email, date of birth, and first, middle and last name. Others still end in a method called `.m(...)`: password, phone, address, city, IBAN, PIN, zip code and the server email check. What `.m` is remains unclear, and I'm leaving those calls as they are. So I need to check that whatever `.m` returns is assignable to `Disposable`, just as `.subscribe` is. Probably it is, because the same value already goes into `compositeDisposable.add`. Still, that is the one place where the type change could fail to compile, so it needs a look at the repository's return types.

The branchy methods need attention so none is missed. The email update has two disposables in separate branches: one when `checkServer` is set, and one in the `checkBan` path. Each lives in its own block scope, so both can keep the name `disposable`. The PIN check only subscribes in its `else` branch, after reading the country from `fieldsEntity`. The phone check builds the number by concatenating `getPhoneCode()` with the local number, and that logic stays untouched. The birthday check passes `finishListener` into both its success adapter and its `RequestErrorConsumer`. None of this behaviour should move; only the declared type changes.

The parameter classes for PIN, name, currency and service requests that are appearing alongside probably belong to the same tidy-up of the registration network layer. Nothing in this class needs to change for them unless the repository signatures shift, and that still needs checking. Beyond the import, I should search the rest of the registration code for other uses of `oe.i_2` so the unclear type doesn't survive elsewhere.

A test should confirm that each check still registers its subscription with the composite container and that disposing or clearing that container cancels pending checks. That is the property a wrong handle type would break. It should cover at least one `.m(...)` path and one `.subscribe(...)` path, and both email branches selected by `checkServer` and `checkBan`. That way the type holds for every kind of chain and the field values and LiveData notifications still come out the same.